The evaluation screen and the section fragments no longer line up with the shared view-model and model APIs. The panel-check state is now read as a property. `AssessmentSection` is built with `id`. `getActionEvaluation` takes a `Long`. Permission checks and the `AssignPanelActivity.start` arguments follow new names. These call sites need to match so the app compiles again and evaluators keep getting the same behaviour.

In EvaluationFragment I call `viewModel.getPanelCheckStateObservable()` for Evaluators. When an `assessmentSection` is missing I build it with `AssessmentSection(assessmentSectionId = ...)`. Both the show-form and evaluate buttons pass `assessmentSectionCandidate.id` straight to `viewModel.getActionEvaluation`. The shared APIs have moved, so these call sites need to change. The panel-check state is now read through the `panelCheckStateObservable` property. The section model is built with `id`, matching how LiveSectionFragment already constructs it. `getActionEvaluation` probably takes a `Long`, so I convert with `asscId.toLong()` and leave the view-model alone. Changing it back to `Int` would ripple across other callers.

The same realignment is needed in the other fragments. Permission checks become `CandidateResource.Actions.REMIND.isPermissionAvailable()`. `AssignPanelActivity.start` takes `acList`, `assessmentSection`, `assessment` and `clickState`. The `ClickFlags` values are named as assessment, section and panel clickability. The conversion is only a widening step, so each button should still request the evaluation for the same `asscId`, and the null guard through `?.let` stays. A test should confirm that both buttons request the evaluation for that id, and that Evaluators still subscribe to panel-check updates on the main thread.